On the season pass request screen, a resident adds a pass holder, taps the face photo and chooses to take a photo. If the screen is recreated while the camera app is open, for example by a rotation, the photo that comes back is not handled properly. The form should remain usable instead of failing or losing the photo. The request form should stay usable and show its submit-for-approval button, without finishing, once the returned photo has been confirmed. Field use makes this common, because people often rotate the phone while taking a picture.

RequestSeasonPassActivity keeps three fields while the camera or gallery is open: captureOrSelectPhotoTempFile, currentImageRequestForIndex and currentImageRequestFor. Nothing saves them. When the activity is recreated, the new instance has a null temp file, so the result that comes back has no file to read. gotImageSuccess checks only that the file is non-null and exists. It then uses currentImageRequestForIndex against holderInfos, which the recreated screen reloads and which may no longer contain the holder that was being added.

I plan to override onSaveInstanceState to store the temp file's absolute path, the index and the enum's name when a capture is pending. onCreate restores them before __delaySetupPage. I keep the enum as its name and rebuild it with valueOf, which avoids making it Parcelable. Keeping the file in a static field is another option, but it would not survive the process being killed. Restoring alone is not enough. The unsaved holder row added before recreation is probably gone after the page reloads, so gotImageSuccess also needs a bounds guard, currentImageRequestForIndex < holderInfos.size(). Without it, applying the photo to a row that no longer exists is likely to crash. With the guard, the photo is dropped quietly when its holder is gone, and that is acceptable.

The test grants CAMERA, logs in, adds a holder, taps face_img and chooses take photo. It captures the ACTION_IMAGE_CAPTURE intent and writes a JPEG to its EXTRA_OUTPUT. It then saves instance state, builds a fresh activity from that bundle and delivers RESULT_OK to it. After ConfirmPhotoActivity appears and OK is tapped, the test should pin down that the recreated form still shows submit-for-approval and is not finishing.